The shared helper class b_2 hides what its methods do behind names like a and m. Callers cannot tell a cache read from a cache write or a toast without opening it. The helper and its calls should carry names that say what each one does.

Today the router Wi-Fi settings screen, its callback, the automation helpers, the VRV helper and the tests all call b_2. Two-argument a(key, Class) returns a cached object, which callers cast. a(key, value) stores one. m(resId) shows a message to the user. The overloaded a is the worst part: the only way to tell a read from a write is the type of the second argument, and the comments around these calls spend words explaining the keys because the call says nothing. I want to rename the class to CommonUtils and give its methods real names: getCache, putCache and showToast. Wrapping b_2 in a second, well-named class would leave two ways to do the same thing, so I'd rather rename it outright.

Nothing about behaviour should change. Keys stay class name plus id, and the casts and null checks stay as they are. Every import and call site needs updating, including ones in files I haven't opened yet, so I'll search the project for b_2. The two router tests that wait for the cached WifiSettingBean to appear should keep passing unchanged apart from the name. That shows a write through putCache and a read through getCache still meet on the same key.